The 2D point type in the `geometry` package is now called `geometry.Point23`, and `Point2` is gone. This page browser still refers to the old name, so it no longer compiles with the rest of the project. It should use the new type everywhere it handles points: parsed or default end markers, written reference points, and positions received from the listener data. Its behaviour should stay exactly the same.

The browser uses the fully qualified `geometry.Point2` in four places. It builds the end `PageMarker`'s point from parsed x and y. It reads that point back with `getPoint()` to write `strings[11]` followed by "x y". When there is no end marker yet, it defaults the point to the centre of `resImg`. It also casts the value under `strings[24]` in the listener's data map to a point before printing it. With `Point2` renamed, all four uses break. The fix is a plain rename that keeps the fully qualified form the file already uses, rather than adding an import. The field access `refPoint.x`/`refPoint.y` and the constructor taking two numbers are probably unchanged, because other callers still use `point.x` and two-float construction.

I still need to check that `PageMarker.setPoint` and `getPoint` now use `Point23`; otherwise the assignments will not compile. The cast is the riskier part. Whatever code puts the position into the map under `strings[24]` must also produce `Point23`. If it does not, the compiler stays quiet and a ClassCastException appears at runtime. The written "x y" format does not change, so saved files stay readable. Tests should check that an end point survives a write-then-read round trip, that the default marker sits at half the image's width and height, and that the position cast succeeds with real listener data.